The splash screen decides where to go after a fingerprint check by matching bare numeric codes (201, 202, 203) read from the returned "fingerprint" extra. These numbers are meaningless on their own and can silently drift from what the fingerprint flow actually sends back. The result handling should be tied to the shared, named fingerprint result codes so both sides stay in agreement, with no change in behaviour.

Right now the splash activity's result handler reads the "fingerprint" int extra with a default of 202, treats 203 as a successful fingerprint login (going to main with the local user, or the default main screen if there is none), and sends 201 and 202 to goToMain(true). Only the comment on the 203 case hints at its meaning. The codes are probably defined as public constants on SecurityCenterActivity, which the fingerprint flow uses when it sets its result. I still need to check that RESULT_DATA_FINGERPRINT_SUCCESS, RESULT_DATA_FINGERPRINT_CANCEL and RESULT_DATA_FINGERPRINT_FAILED equal 203, 201 and 202, and that they are compile-time constants, since switch case labels need that.

I'd rather reference those existing constants than declare private copies here, because a second set of literals is exactly what can drift. That means importing SecurityCenterActivity and replacing the getIntExtra default value and all three case labels, so a missing extra still counts as failed. The comment above the switch talks about 202, 201 and 202 by number, and it stays correct as long as the values don't change. Behaviour should be identical. A test should confirm that a successful result with or without a local user, a cancel, a failure, and a missing extra each take the same route as before.